Several classes call collection helpers through a project-local `collections.CollectionUtilsKt` wrapper (plus `IterablesKt` and `TypeUsageFactory.mapCapacity` elsewhere). They should use the Kotlin standard library's collection helpers directly, so one common set of helpers is relied on and the extra local layer can be retired.

Right now `SupertypesFunction` takes the descriptor's type-constructor supertypes and turns them into a sequence with `CollectionUtilsKt.asSequence`. It maps them through `SupertypeFilter.INSTANCE` with `SequencesKt.mapNotNull`, so supertypes the filter maps to null are dropped, and wraps the result in `IndexedIterable`. The only thing that depends on the local helper is the `asSequence` call. Switching it to `kotlin.collections.CollectionsKt.asSequence` should behave the same, since both simply wrap an Iterable lazily. The filtering and the `IndexedIterable` wrapping stay as they are.

The same migration runs through the sibling classes. `JavaClassMemberScope`, `TaggedDispatcher`, `InstallerCheckRunner` and `PackageScanTask` move to `CollectionsKt`, and `mapCapacity` moves to `MapsKt`. The one call whose signature changes is `joinToString`: `TaggedDispatcher` has to pass the stdlib's full argument list (separator, prefix, postfix, limit -1, truncated "...", transform) instead of the old defaults mask. That call is the one I'd want a test on, checking a descriptor like "size()I". Whether the old helper classes can be deleted still needs a look at the remaining callers.